The wallet detail mapper imports the wallet response type under an odd alias, WalletDetailsResponse2, and its doc comment uses that alias too. This makes the code harder to read and search. It should refer to the type by its real name, with no change in behaviour.

WalletDetailFlowMapper imports wallet.WalletDetailsResponse as WalletDetailsResponse2. It builds that response when it emits DataStateSuccess, and the class doc comment names the alias as well. Why the suffix exists is unclear. There is probably no clash in this file, since the only other response-like name it imports is WalletDetailsNetworkResponse, which is distinct. So I will drop the alias, import the type plainly, and update both the constructor call and the doc comment. Before doing that I should confirm nothing else in the file is named WalletDetailsResponse, or the plain import would become ambiguous. No other files are touched, so none need the same cleanup.

Behaviour stays the same. The unchecked cast of result.data and passing response.status as the message are left alone. A test only needs to pin that a success with a WalletDetailsNetworkResponse still emits a DataStateSuccess carrying the mapped wallet.WalletDetailsResponse.